The test server helper always creates a fresh, empty temporary access home, so a test cannot prepare files in the home before startup. An example is an etc/import.json that seeds users and groups. Tests need to pre-populate a home and start the server against it.

Right now the RunningServer constructor always calls Files.createTempDirectory("access-home") and stores that as home. It puts it into the settings map as access.home, then lets caller settings override it through putAll. So a caller passing access.home would change what the server sees while the home field still points at the unused temp folder, and port-independent helpers relying on home would be wrong. The new import test has to write etc/import.json before AccessServerBootstrap.start runs, so it needs the folder first.

I'll pull the temp-folder creation into a public static newHome() so tests can get the same kind of directory, fill it, and pass it in. In the constructor I'll take home from settings when access.home is present and otherwise call newHome(), which keeps the field and the effective setting consistent. A test should start the server with a pre-seeded home and check that the imported users and groups show up.